Every time the menu drawer is built, it starts a new network request queue tied to the current screen and never stops it, so old queues and their threads pile up and keep closed screens in memory. Only the newest drawer's queue should stay alive, and the share-message request should go over https.

Right now the `MenuDrawerUtil` constructor calls `Volley.newRequestQueue(context)` with the `Activity` and stores the result in an instance field. Nothing ever stops that queue, so each screen that builds a drawer leaves its dispatcher threads running and probably keeps that activity reachable. I could stop the queue from each activity's `onDestroy`, but this class has no lifecycle hook, and every caller would need changes. `mDrawer` is already static, so each new drawer replaces the previous one anyway.

So I make `mQueue` static. The constructor stops the existing queue if there is one, then builds the new queue from `getApplicationContext()`. The catch is that a request still waiting in the older drawer's queue, such as `wxRequest` for the share message, is dropped and its listener never runs. That is acceptable because its views have already been replaced. I also switch the GetShareMes URL to https. A test should check that constructing a second instance stops the first queue, and that the queue holds the application context rather than the activity.